Several places in the scan screen pass bare Android framework integers where named constants exist. The hint layout rule uses 12, the import result check compares against -1, the accelerometer lookup passes 1 and the sensor registration passes 2. Each number only makes sense because a nearby comment explains it. The same habit appears in other activities and runnables that call setResult with -1 or 0. We want these calls to use the framework's named constants so the code reads on its own and the explanatory comments can be trimmed. Behaviour must not change at all.

Right now ScanPhotoActivity uses raw numbers for four framework values. In the hint-layout branch, removeRule(12) and addRule(12) toggle whether tvHint is pinned to the parent's bottom. onActivityResult checks requestCode == 1001 and then resultCode == -1 before reading AlbumSession photos. In the setup path the accelerometer comes from getDefaultSensor(1). onResume calls registerListener with a delay of 2. Each of these has a comment whose main job is to say what the number means.

The cause is not a bug. The values are correct: ALIGN_PARENT_BOTTOM is 12, RESULT_OK is -1, TYPE_ACCELEROMETER is 1, SENSOR_DELAY_UI is 2. The problem is readability. The comments stand in for names the platform already provides. I will swap in RelativeLayout.ALIGN_PARENT_BOTTOM, Activity.RESULT_OK, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. These are compile-time constants, so the compiled behaviour stays identical. I will keep the parts of each comment that carry real information: why the tap hint detaches from the bottom and uses a 10 dp instead of 20 dp margin, that a cancelled import still refreshes the album, that the listener is registered in onResume, and that samples closer than 100 ms are dropped.

I am leaving some things alone. The 1001 request code is app-defined, not a framework constant. I could add a named field for it, but that is a separate decision, so the comment explaining it stays. The same goes for getSystemService("sensor"). Context.SENSOR_SERVICE would be the natural replacement, but the comment calls it out and I am keeping this pass limited to the four numeric constants. The `withGuide != 0` condition is also app logic and stays as it is.

In this file, RelativeLayout, SensorManager and Sensor are probably already imported because they are used nearby, though I should confirm Sensor is. Activity is not imported today, so I need to add android.app.Activity. BaseActivity likely extends Activity, which would make an unqualified RESULT_OK work. Still, Activity.RESULT_OK is explicit and matches what I am doing elsewhere.

The same cleanup applies across the project. AlbumADEditRunnable, AlbumSLEditRunnable, ShareCallbacks, ActionRunnable and TaskRunnable2 call setResult(-1, …). FrameRateTask and BlurActivityTask call setResult(0). Each of these becomes Activity.RESULT_OK or Activity.RESULT_CANCELED, and each file gets the Activity import where it lacks one. Comments that only translated the number can go. Ones with extra meaning stay reworded: hasResult=false alongside RESULT_OK, the cropResult extra, and MainActivity being started with the history flag. Other files with the same pattern probably exist and still need a sweep.

Since the constant values match exactly, no new tests are strictly needed. A useful check would still confirm the behaviour is unchanged. Returning RESULT_OK from the import flow should still trigger the unhandled-photo counting. Cancelling should still refresh the album. The tap hint should still move tvHint off the bottom with a 10 dp margin and show ivGuide. The accelerometer listener should still register on resume at UI rate. The callers of the edit screens should see the same result codes as before.